The lock's "other settings" screen (pry alarm, doorbell, double check, NB and volume) is written against cryptic short names: a dp helper called `u.a`, a view interface `f_2`, lifecycle overrides named `j`, `f`, `a`, `h` and `p`, message fields `e` and `j`, and an event bus reached through `h.a.a.d.f_2.a().d(...)`. Nobody can tell what these calls do, and the screen no longer matches the readable framework and utility API that the other activities are moving to. The screen should use the same readable names as the rest of the app and behave exactly as it does now.

Today this activity extends BaseMvpActivity with SettingsPresenter and implements an interface named f_2. It overrides methods called j (which returns the layout), f (which reads lock_settings, device_detail and status from the intent), a (which builds the presenter from a_2.a(this)), h (which handles presenter messages by switching on message.e and casting message.j), and p (which shows a toast). It builds presenter requests with Message.p(...) and posts Bluetooth packets with h.a.a.d.f_2.a().d(new EventMessage(...)). It converts dp with u.a, logs through c.n.a.i_2.b, and shows its alert through DialogUtil.showContentDialog. The behaviour is fine. The problem is that none of these names say what they are, and the sibling activities (UnlockActivity, LockSettingsActivity, ManageAdminActivity) are switching to IView, handleEvent, initData, Message.obtain, message.what and .obj, SizeUtils, DialogUtils and EventBusManager. This file needs to follow them, or it stops lining up with the shared base class.

I am doing a straight rename and keeping every argument. The overrides become getLayoutId, initData, createPresenter, handleEvent and showMessage. These names must match what BaseMvpActivity and IView now declare, so I still need to check those declarations before I rely on the @Override annotations. The presenter comes from ArtUtils.obtainAppComponentFromContext(this). Every Message.p becomes Message.obtain with the same what codes (2, 3, 5, 7, 10, 12, 14) and the same Object[] payloads. In the handler, message.e becomes message.what and message.j becomes message.obj. The event-bus calls go to EventBusManager.getInstance().post, keeping the event codes 21, 23, 30, 35 and 41 and the packet strings from PacketCodec.buildFrameWithSerial unchanged.

I could wrap the unclear names in local helpers, but that only adds a second layer of indirection, and the other activities call the library classes directly. Calling SizeUtils.dp2px, com.orhanobut.logger.Logger.d and EventBusManager in place keeps the files consistent. The fully qualified EventBusManager and Logger references follow the style the sibling files already use for the bus.

Some helpers outside this file also move. DialogUtil becomes DialogUtils, and the one-button alert becomes showSingleButtonDialog with the same arguments and the onDoubleCheckCancel callback. ToastUtils2.showShort becomes show, and showWithIcon stays. The double-check request in sendDoubleCheckSetting now calls presenter.requestDoubleCheckCmd in place of requestSetDoubleCheck. I have to confirm that SettingsPresenter exposes that name with the same Message parameter, and that ToastUtils2 offers show(String) from whatever package this file resolves it. The other files import it from app.common.

Some things must stay exactly as they are. The local status in the NB branch still shadows the field, and the field is still not touched. The volume path still checks the connection, restores mSeekBar to pendingVolume when the lock is away, and sets waitingResponse. The dp values 290 and 30 go through the new converter unchanged. The toast texts remain the same Chinese strings.

A test mostly needs to pin down that behaviour is equivalent. handleEvent with what 2, 10 and 14 should post EventMessage 23, 30 and 21, carrying the right packet and hint from obj. Case -1 and case 4 should toast the obj string, and case 4 should also flip the pry switch back. Confirming each dialog choice should send the presenter call with the expected what code, with the NB option posting event 35. The message dialog width should equal dp2px(290). Compiling against the renamed base class is the first check that the override names line up.